Putting a break table next to a large body of water makes it walk every water source block in the lake. Water counts as a linked fan catalyst, so both the recipe-provider scan and the linked-storage search spread through it with no limit. On big lakes or long channels this stalls the game. Both searches need a fixed cap on how many blocks they visit.

Right now collect() pre-marks the table as visited and seeds the queue with its six neighbours. It then runs while the queue is non-empty. Linked or relay blocks queue their own neighbours, and water is a linked fan catalyst, so a lake keeps the walk alive until every connected source block has been seen. findFirst in the storage lookup does the same over its visitedNetwork set. Neither walk has any bound beyond running out of connected blocks.

The simplest fix that matches the current structure is to add a visited-count test to each loop condition. I'll use a MAX_LINKED_BLOCKS of 512 in each class, counting the table itself, since both visited sets include it. Water could be excluded from linking instead, but fans do use it as a catalyst, and an unbroken wall of real machines could hit the same problem. The test runs before each dequeue, so the set cannot grow past the cap on the last pass. That's fine. A test should lay 600 water blocks in a line with a furnace at the far end and check that the table offers no smelting result. That proves the walk stops before reaching the furnace.